When a pay distribution only partly succeeds, the error screen offers a contact link, but tapping it is not reported as a user action in analytics. Taps on that link should be tracked like other user actions, so we can see how often users reach out after such errors.

UserActionEvent is an internal enum in which each constant carries an eventName and a matching @SerializedName. The list currently ends with NEW_PASSWORD_SUBMITTED. No entry covers the contact link shown on a pay distribution partial success, so a tap there cannot be logged. I'll add one constant at the end, ACTION_ERROR_CONTACT_US, whose serialized name and eventName are both "Error Contact Us Clicked". Keeping the two strings identical follows the pattern of the other entries.

The KDoc on the last entry warns that it has no trailing comma. So NEW_PASSWORD_SUBMITTED needs a comma, and that note moves to the new last constant, together with a line saying what the link is. The screen that shows the contact link probably has to send this event when the link is tapped. That wiring still needs checking. A test should confirm that the constant serializes to "Error Contact Us Clicked" and that its eventName matches that string.